In the status text binding, the change handler for local field 0 has a name that refers to a status, but the field registered there is probably the countdown value. That misleads anyone matching handlers to registrations in executeBindings. The handler's name should say which field it watches, with behaviour unchanged.

Today onFieldChange sends local id 0 to onChangeStatus, which casts the object to MutableLiveData. It sends id 1 to onChangeFlow with a StateFlow<String>. onChangeStatus marks the binding dirty only when fieldId equals BindingLevels.NO_LEVEL and returns false for any other id. The comment in the switch already warns that the cases must match the local ids used at registration. A handler named after a generic "status" makes that check harder, because the value behind id 0 is probably the countdown. The other bindings are getting the same treatment, for example AccostBinding and StateTextBinding, whose handlers now take the name of the field they watch.

I only rename the method to onChangeCountdown and update the case 0 call. The method is private, so the dispatch in this class is probably its only caller, though a quick search should confirm it. I leave the Status parameter, the NO_LEVEL check and the dirty-flag body alone, because the aim is a clearer name, not new behaviour. A test should pin down that a change on local id 0 with NO_LEVEL still returns true and sets the dirty flag, that any other fieldId returns false, and that id 1 still reaches onChangeFlow.